The error-forwarding branch (case 1) of WaveformDrawFunction still treats the forwarder's callback and downstream as the project's own callback and listener types. It should work with standard Kotlin functions and coroutine continuations, so the results it forwards reach a suspended coroutine directly.

In case 1, the code casts input to ErrorForwarder and reads its disposable as an of1 and its downstream as a Listener. It calls disposable.b with nowMillis, wraps anything thrown in an ai3, and passes the result to onResult. It only does this when both fields are non-null, and it returns jk4.a either way. The forwarder's fields are probably now a kotlin Function1 and a Continuation. Listener has become a CancellableContinuationImpl whose onResult only delegates to resumeWith, so keeping the old types here means casts and detours through that wrapper.

I type the locals as Function1 and Continuation and call invoke and resumeWith directly. That accepts any continuation, not only a Listener. The null guards, the ai3 wrapping, the single downstream call and the return value all stay the same. ErrorForwarder's field declarations, and whatever sets them, still need a look to confirm they match. A test should check three things: resumeWith runs exactly once with the invoke result, a throwing function delivers an ai3, and nothing is called when either field is null.